The premium and backup tests in PremiumBackupTest still carry shorthand journey codes. The class KDoc names "J8" and "J24", two test method names start with "j8_" and "j24_", and the KDoc comments over the backup tests begin with "J24". These codes mean nothing to anyone reading the test source or a failure report unless they already know an outside numbering scheme. The tests should be named and documented only by what they check, in plain words, so a reader understands each test without a lookup. What the tests cover and assert must stay exactly the same.

Right now PremiumBackupTest labels its coverage with journey codes. The class KDoc says "J8 (premium plan) and J24 (backups)". The free-user premium test is named j8_freeUserGetsThePremiumRequestNoStoreNoReceiptAndPremiumOpensTheFeature, and the backup test is j24_savesMakeBackupsListedNewestFirst…. The KDoc comments over the two backup tests begin with "J24:" and "J24 once premium has ended". Every one of these names already describes its behaviour in full, so the prefixes only tie the file to an outside numbering and add noise in test reports.

I'm removing the codes and changing nothing else. I drop the j8_ and j24_ prefixes and keep the rest of each method name as it is. The class KDoc becomes "The premium plan and backups, each from the app's start…". The first backup KDoc now simply starts at "Three manual saves…". The second loses "J24" but still needs a subject, so it starts "Backups once premium has ended". I could rename the methods to something shorter, but the descriptive names already work. Keeping them means only the prefix changes, which is easier to review.

The test bodies, the @Config(instrumentedPackages) annotations and the assertions all stay untouched, so behaviour cannot change. Reflection-based selection cares only about the @Test annotation, not the name, so dropping the prefixes is harmless. Anything that refers to these tests by method name, such as a CI filter, a documentation index or another test class, probably needs the same update, and I still need to search the project for "j8_", "j24_" and "J24" to find them. No new test is needed. A normal run should report the same tests passing under their new names.